The volume status handler in MusicStatusCollector uses throwaway names like `vvv` and `i` for the fixed volume and the computed percentage. This makes the slider-to-percent conversion hard to follow. The names should say what the values are, and the behaviour must stay the same.

Right now the collector passes `value?.volume` through `activity.fixVolume`, stores the result in `vvv`, and pushes it to the `sVolumePercent` slider and to `activity.volumevalue`. It then computes `i` as `vvv * (100 / 16f)` truncated to an int, logs it under the "devlog" tag, and formats it into `tvVolume` through `R.string.volume_x`. `vvv` is really the slider volume and `i` is the displayed percent. `i` also reads like a loop index, and it sits right next to the `.i(...)` logging extension, which adds to the confusion. I'll rename them `volume` and `percent`.

The cleanup is rename-only. I won't touch the arithmetic, the log message text, or the string resource. The similar handler in SoothingMusicActivity2 uses `percent` too, so both sites will read alike. A test should pin the mapping: volume 8 gives 50, volume 16 gives 100, and results are truncated rather than rounded.